Tapping a track in the Tracks list works, but the code is hard to follow. The activity helpers it relies on have names like seek timer, is-playing and tab label that don't describe what they return. We want names that say what each thing is, so the click, search and multi-select code can be read and maintained safely.

Right now onItemClick hands playFromList the tapped position plus three things from the activity. getSeekTimer is plainly the tracks ListView, since elsewhere it gets setAdapter with a SongListAdapter and onSaveInstanceState. getIsPlaying is the list of track HashMaps that TracksSearchWatcher rebuilds as it filters. The third is getTabTracksLabel. The same mislabeling runs through TracksMenuItemClickListener and the search watcher, for example getHeaderPanelView for the search field and setDialogOpen for the multi-select flag. Comments already try to explain these names, which shows that renaming is the real fix, not more comments.

I'll rename the play entry point and the accessors in the activity and update every caller in the same pass, or nothing will compile. The third argument probably should be the tracks selection, not a label, and that still needs checking against what the play routine reads. Any other callers of the old play method also need checking. The key edge case is that position indexes the filtered list, so the item list I pass must be the very one the search watcher fills. A test should filter by a prefix, tap position 0 and confirm the first match plays. Unfiltered taps should behave as before.